The fun share detail screen shows the cover, author, date, title and counts, but never the share's actual body text. Readers who open a share cannot read what the star wrote. The detail screen should display the share's HTML body under the header.

Right now loadData in FunShareDetailActivity only stores the FunShareBean and binds it, so the layout shows just the header fields. The bean has no field for the body at all, so the HTML the server sends is probably dropped during parsing. I'll give FunShareBean a content string with a getter. Then loadData can push that HTML into the web view in the layout, mWebView, which the layout needs if it isn't there already.

I'll call loadDataWithBaseURL rather than loadData, using RetrofitManager.getImageUrl() as the base, so relative image paths inside the HTML resolve against the image host. The MIME type is text/html and the encoding utf-8, so Chinese text renders correctly. Content could be null, and I should check what the WebView shows in that case.

The Robolectric test should load share 901, wait for its title, and assert that the WebView's last loadDataWithBaseURL data is exactly that share's HTML. It should still check the give-tea flow afterwards.